The web view tests route every Robolectric shadow lookup through a one-line helper in the shared test utilities that only forwards to Robolectric's own `shadowOf`. That adds a layer every reader has to look up, for no benefit. The Sweepstakes test also asserts on the production class's static web view accessor instead of on what the screen shows. I want the tests to use Robolectric directly and to check the Sweepstakes view only through the main frame. The shared helpers should also be tidied, so the suite is plainer and depends less on internals.

The shared `WebViews` test helper has a static `shadow(WebView)` method that returns `shadowOf(view)` and does nothing else. The Sweepstakes, ThirdPartyGame and ForegroundWebView tests import it statically and call it everywhere they need the last loaded URL, the last evaluated JavaScript, the registered JavaScript interface, the WebViewClient or the WebChromeClient. The Sweepstakes test already calls Robolectric's `shadowOf` on the activity to read the next started intent. So that one file mixes two names for the same lookup, and the helper does not earn its place.

I will delete the `shadow` helper, together with its `ShadowWebView` import in the helper class. Each call site will use `shadowOf` directly. In the Sweepstakes test the static import of `shadowOf` is probably already present, because of the activity call, so I only drop the `WebViews.shadow` import. The other two tests need the `org.robolectric.Shadows.shadowOf` import added. `ShadowWebView` is still used in the Sweepstakes test to build hit test results, so its import there must stay.

The Sweepstakes test also asserts that `Sweepstakes.getWebView()` is the same view at the start, and that it is null after closing. Those checks go through a static accessor on production code instead of through observable state. The same facts are already covered by what the test sees. The view is taken from the frame, and its visibility and loaded URL are checked. After `CloseSweepstakesWebView` and an idle, `assertNull(added())` confirms no web view remains in the main frame. I will drop the two accessor assertions. Whether `getWebView` still has other callers, or can go from `Sweepstakes` entirely, needs a separate look.

While in the helper class, I will import `android.view.ViewGroup` and use the short name in `place`, instead of spelling out the full package in the cast. I will also change `idle()` from `idleFor(Duration.ofMillis(100))` to a plain `idle()` on the main looper. This is the riskiest part. `idleFor` advances the clock by 100 ms and runs anything that becomes due, while `idle()` runs only tasks that are due now. If any of the web view classes post with a delay, such as a deferred show, remove or re-layout, those tasks will no longer run inside the tests' `idle()` calls. Assertions like the child count staying the same after a second preload, or the view being gone after close, would then see stale state. I need to check that the code under test posts only immediate runnables before relying on this.

Nothing else in the shared helper changes in meaning. `added()`, `glThreadDone()` and `touch()` stay as they are, and `place` still sets left, top, right and bottom from the margin layout params. The tests keep the same steps and assertions apart from the two accessor checks. They still pin the bridge behaviour: event ids injected on page start, `PopulateSweepsEventIDs` asked again only for a new game page, popups limited to one at a time, and the main view restored when the popup closes.

I add no new tests, since this is test cleanup. What matters is that the existing assertions still hold with direct `shadowOf` calls and the stricter idle. The most important is that the Sweepstakes view leaves the main frame on close, which is now the only place that outcome is checked.